In the generated REST clients, the local variables in the login method and in the menu methods have misleading names. The header map is called `cache` and the `HttpEntity` is called `requestCallback`. Rename them so the code says what it builds, without changing any request behaviour.

Right now `login` builds a `LinkedMultiValueMap` named `cache`. It is then passed as the headers argument of `HttpEntity`, together with the password form. The resulting entity is stored as `requestCallback` and handed to `restTemplate.exchange`. Neither name fits. The map is an empty set of HTTP headers, not a cache. The object is a request entity, not a `RequestCallback`, which is a different Spring type. A reader could easily assume a callback or caching step exists when it does not. I'm renaming them to `httpHeaders` and `requestEntity` and leaving the rest alone: the URL template, the `urlVariables`, the POST method, the form body, and the error-handler path.

The same pattern appears in every method of `MenuRestClient_`, so I'll rename consistently there as well. In the `MenuRestClient` interface, some parameter names don't match their meaning, so `getFullOrderList`'s `today` becomes `type` and `cancelOrderSuper`'s `menuId` becomes `orderId`. How the implementations use those parameters still needs a look. This is a pure rename, so existing tests should pass unchanged. A test should check that `login` still sends the password in the form body and the email as a URL variable.